The nucleic acid settings screen still calls the view model's old interval getter, getIntervalHours(), from two places. That accessor has been replaced by currentIntervalHours(), so the screen needs to use the current API. This keeps the settings screen compiling and keeps the countdown and the sample-time selector in step with the view model.

NucleicAcidSettingsScreen reads the interval hours from activity.viewModel.getIntervalHours() in two places. One is the countdown component, which also gets remainingMillis, timeHint and the popup and confirm actions. The other is SampleTimeComponents.SampleTimeSelector, which also gets usedCount and the duration and interval dialog actions. The view model now exposes the interval through currentIntervalHours(), so both call sites have to switch. I'm leaving the view model alone and updating the callers rather than keeping a getIntervalHours alias, so there is one accessor instead of two names for the same value.

The change is only the method name. The arguments and their order stay the same for both components. I still need to check that currentIntervalHours() returns the same type as the old getter, and that nothing else in the project still calls getIntervalHours. A compile check plus a UI test showing the same interval value in both the countdown and the selector would confirm this.